UI nodes can only be sized by giving both width and height, so sizing by longest side means branching at every call site. The node's own drawing routine is also protected, so outside code cannot draw a node's content alone. Both should be available to callers.

Today UiNode offers setSize(width, height) plus setWidth and setHeight. setWidth passes the current height through unchanged. Callers that want a node to fit a square budget have to compare width and height themselves. I want a single-argument setSize(float) that sets whichever side is currently longer. Ties go to width because of the >=. It delegates to setWidth or setHeight, so subclasses such as images that override those to preserve aspect ratio keep the other side proportional. A plain node just changes one side. The doc comment says so. A test should check a wide node, a tall node and a square node.

drawContent is protected and paints only the node itself, before its children. I'm making it public. Java forbids weakening access in overrides, so every override has to become public too: NumberCounter, UIImage, UIGroup and SpineImage, and probably any others. Widening the visibility doesn't change behaviour.